ServerRequest has small readability problems. Several methods store a result in a local variable only to return it on the next line, and one exception variable carries an unclear name. These make the code noisier than it needs to be. The code should be tidied so it reads plainly, with no change in behaviour, matching similar cleanup elsewhere in the app.

Right now serialize puts the result of encryptPayload into a local called data and then returns it. encryptPayload does the same with the mapper's writeValueAsString result in resultData, and openConnection does it with configureConnection's result in urlConnection. None of these locals is used for anything else, so I am returning the expressions directly. In the reader-closing finally block, the IOException is named ex2, which suggests an outer ex that isn't in this scope, so I'm renaming it to ex.

The other option would be to leave the locals in place as debugging breakpoints, but they carry no information. The surrounding files are getting the same kind of treatment: inlined returns, clearer names, and a redundant cast dropped. None of this changes exception flow. The JsonProcessingException catch in serialize still wraps the call to encryptPayload, so it catches the same errors. Existing tests should pass unchanged. The points worth pinning down are that serialize still produces the same encoded JSON and still throws IllegalArgumentException on a JSON failure.